Version comparison gives wrong orderings whenever the two versions have different numbers of parts. Any version with more parts is ranked higher, regardless of its numbers, so "1.0.5" sorts above "2.0". Versions should be ordered part by part numerically, with part count deciding only when every shared part is equal.

Right now, once `compare` has both part lists, it looks at their sizes first. If `thisParts` has more elements than `otherParts` it returns 1, and if it has fewer it returns -1. Only when the sizes match does it walk the parts and compare their `intValue()`s. So the length check hides the real numbers: "1.0.5" beats "2.0" just by being longer. That is the bug.

The fix is to drop the early size check and walk only the shared prefix, up to `Math.min` of the two sizes, returning on the first part that differs. If the prefix is all equal, `Integer.compare` on the sizes breaks the tie, so "1.0.1" still sorts after "1.0". One side effect is that "1.0" and "1.0.0" stay unequal, with the longer one greater. I am keeping that to stay close to the current tie behaviour. Tests should cover "1.0.5" versus "2.0", a longer version with a bigger leading part, a shared prefix with different lengths, equal versions, and that the results are antisymmetric.